The alert dialog screen looks up its title, message and solution extras by raw string literals typed inline. Any sender using a slightly different key leaves a field silently empty. The keys should come from the project's single shared definition so the sender and receiver cannot drift apart.

Right now AlertDialogActivity calls getIntent().getStringExtra with the hardcoded literals "BUNDLE_ALERT_TITLE", "BUNDLE_ALERT_TEXT" and "BUNDLE_ALERT_SOLUTION". As the existing comment says, a key mismatch gives no error. getStringExtra returns null and setText(null) just leaves that TextView blank. So a typo on either side only shows up as an empty dialog. I want both ends to reference the same symbols. I'll point the activity at fields in com.almerex.smartstove.utils.Constants and add the import. That follows the project's existing utils package rather than putting local static fields on the activity, which would still leave other senders free to use their own strings.

The Constants fields probably need to keep the same string values as the old literals, so any intent built elsewhere with those literals still matches. I still need to check whoever launches this activity and switch those callers to the constants too. The null-extra behaviour stays as it is. A test should start the activity with extras set through the constants and check that all three TextViews show the passed values.